The dialog sprite that shows a message box with an optional auto-close timer is hard to read and maintain because its fields have names that say nothing about what they hold. The wrapped text lines, the box height, the side margin, the auto-close deadline and the header flag all go by unrelated names, so every reader has to trace each one back to its use. I want each of these fields to carry a name that matches its meaning, with the dialog's layout, rendering and auto-close behaviour left exactly as it is. The code elsewhere that reads the header flag, and the tests, must keep working.

Today CountdownSprite keeps five pieces of state under names that mislead. `Screen2` holds the message after `GameScreen.splitLines` wraps it to the stage width minus twice the margin plus 20. `title` is the height of the text box: 80 for four or fewer lines, and line count times the font's line height plus 20 once there are five or more. `enabled` is the side margin. It defaults to 35, becomes 10 when the stage width is at most 176, and 80 when it is over 320. `owner` is the auto-close deadline. -1L means disabled, one path sets it to `Device.getTime() + 5000L`, and `run()` closes the dialog once the time passes it. `instance` is a public boolean that gets cleared next to the deadline and that `DialogLayout.hasHeader` returns.

Nothing is broken in behaviour. The trouble is that a field called `title` is a height in pixels and a field called `enabled` is an int margin. A reader of `paint` has to work out that `titleOf(this)` feeds the y position and the box height passed to `drawBorderA`. So I rename them to what they are: `lines`, `boxHeight`, `sideMargin`, `deadline` and `hasHeader`. The private static accessors follow the fields: `boxHeightOf`, `sideMarginOf`, `linesOf` and `deadlineOf`.

I am keeping this a pure rename. The accessors read their field only while a guard holds: `Header.getCount() >= 0` for the height, `> 0` for the margin, `Device.getMode() > 0` for the lines, and `Overlay.state.getLevel() >= 0` for the deadline. Otherwise they fall back to something else. It is tempting to fold them into direct field reads, but that would change what happens when a guard fails. Each guard's exact comparison and its else branch stay as they are. Only the names change. The same goes for the line-count threshold of five, the 80 default and the 5000 ms offset.

The rename reaches beyond this file in two places. `instance` is public, and `DialogLayout.hasHeader` reads it, so that read must move to the new field name. I also need to search the project for any other reader of the old public name before I call this finished. A field named `hasHeader` alongside a static method `DialogLayout.hasHeader` in another class does not clash. The riskier spot is `DialogsTest`, which sets the deadline reflectively with `set(modal, "owner", 1L)`. The compiler will not catch a stale string there. The test would fail at runtime with a missing-field error, or quietly test nothing, so that string has to become "deadline". I also want to check for other reflective or string-based uses of the old names.

Since I am touching every use, I want each site consistent. That covers the two message setters, `paint`, `run`, the two paths that set `Engine.pendingCommand` and the deadline, the reset path that clears the flag and disables the deadline, and the constructor's margin branches. A missed site would still compile only if some other field kept the old name, and none will after this, so the compiler guards the non-reflective parts. The existing comments already describe the fields by meaning, so they stay true under the new names.

For tests, the reflective timed-close case is the key one. With the deadline set to 1L, `run()` must close the dialog and leave `Engine.pendingCommand` null, exactly as before. Beyond that, a check that the box height stays 80 for four lines, grows to line count times line height plus 20 at five lines, and that the margin choices at the 176 and 320 width bounds are unchanged would guard against the rename slipping into any behaviour change.